The long-rent test suite covers leasing a car and using it, but three user-facing flows are still untested. The first is renewing a lease when the deposit for the chosen period is more than the user holds. The second is finding the lease in the long-rent tab of "我的订单" and opening its details. The third is rating a returned lease. Regressions in deposit top-up, wallet payment, due-date extension, order status labels or comment submission would go unnoticed. I want tests that walk these screens the way a user does, against the fake backend, and check what the user sees and what is sent.

The existing tests in LongRentJobsTest drive activities through the fake backend in Store and LongRentApi. They log in, launch screens, click views and wait for toasts. They finish with assertions on Store.lastRequest and Store.calls, as the door-command test does. I want three more tests in that style: renewal, the order list with its details, and rating.

For renewal I lease a car for 5 days, set LongRentApi.carDeposit to 5000 and the wallet to 4000, and open LongReRentOrderActivity with the order_id. The screen should first show 3000元 in payMoney. Picking six months via seclectTime (I probably already have a pickMonths helper from other tests) needs a deposit of 8000, which is 3000 more than held. So the bottom bar should be visible, and "go" should lead to BuyBigRedFlowerActivity. Paying there goes through Alipay, which can't succeed in the test environment. What I can check is that add-pay-order was sent with type 13 and price 3000.0, and that the deposit did not change. Then I switch to one month, which the deposit covers, press pay, and land on LongRentOrderPayActivity labelled 车辆长租续用金额. Paying there should close both screens and leave 1000 in the wallet. The repay date should move to today plus 5 days plus one month. I compare by day prefix to avoid time-of-day flakiness.

The order list is reached through MyOrderActivity, a ViewPager whose second page holds a LongRentOrderFragment. That fragment is created lazily, so I set the page to 1 and then poll the fragment manager until the fragment has a view and its xListView adapter has more than two items. The list has a header, and I assume it may also carry a footer. I put this in a static helper so both list tests share it. A second small helper fetches a row by position past the header through the adapter's getView. That way I don't depend on layout having run in Robolectric. I recover the activity from the list's context.

For details, a 12-day lease should show as 豫A·D8888 with status 续用. Tapping the row opens LongRentOrderDetailsActivity, showing 距到期剩12天 and the order_sn in the order-number row. Tapping its status button should start LongReRentOrderActivity. I check only the started intent, not the launched screen, because the renewal test already covers that screen.

For rating, after LongRentApi.returnCar the row should read 去评价. Tapping the status view in that row, not the whole row, opens LongRentOrderCommentActivity. The fourth star sits at child index 3 of order_star and should yield 比较满意. After typing content and submitting, the activity should finish. LongRentApi.comments should then hold star 4 with the text, and the refreshed row should read 已还车. That final check requires the list to reload after the comment screen closes. Because I call row() again, I get a fresh view from the adapter rather than a stale one.

Besides the new imports for ViewPager, ViewGroup and LongRentOrderFragment, the fake LongRentApi probably needs support it may not have yet. That includes carDeposit, returnCar, a comments map, and handlers for the renew, deposit and comment endpoints, plus long_rent_repay_date kept on the order map. I still need to check those against the real request shapes.